The topic detail screen no longer responds to most taps. On an answer row, upvoting, replying, the "more" menu and tapping the text to expand it all do nothing. On a comment row, liking, replying, "more" and expanding do nothing. The "see more" footer under an answer's comments is dead too. In the sort/filter popup, choosing "newest" does not switch to the newest ordering. The row and popup layouts were reworked, and the screen's handlers were never brought in line with them. Every one of these controls should behave as it did before, analytics events included.

Each adapter on this screen reports taps through an onItemChildClick callback, and the activity decides what to do with `when (view?.id)`. The answer branches match R.id.ll_vote, iv_reply_parent, ll_point and tv_answer. The comment branches match iv_like, iv_reply_node1, ll_point_comment and tv_comment. The footer matches tv_see_more. The filter popup's click handler matches con_newly. The row and popup layouts were probably redesigned with new view ids, so the views the user actually taps no longer carry any of those ids. For the item listeners that means no branch matches and the tap does nothing. There is no error to see, which explains why the screen just looks unresponsive.

The filter popup is worse than a dead tap. Its `when` has an else branch, so tapping the newest option does not leave currentFilter alone. It falls into else and takes whatever that branch does, when it should set currentFilter to 2. isSelectedFilter is set to true before the `when` either way, so the screen acts as if a choice was made. Matching clNewest puts the newest option back on its own branch.

The fix I want is a straight remap: each branch keeps its body and only the id it matches changes. On answers, conUp handles the upvote, ivReplyNode1 the reply, ivMoreNode1 the more menu and tvAnswer the expand. On comments, conApprove handles the like, ivReplyNode2 the reply, ivMoreNode2 the more menu and tvAnswerComment the expand. The footer uses tvMoreCount. I could instead make the adapters translate new ids back to the old names before calling the listener. That would leave two names for the same view, and the neighbouring screens are being moved to the new ids directly. AnswerDetailActivity now matches ivMoreNode2, ivApprove and ivReplyNode2, and TopicRewardListActivity uses tvSubjectName and tvRedeem. It is simpler to have the activity match the layout ids as they now are.

The new names tell the answer controls (Node1) apart from the comment controls (Node2), so I need to map each action to its own level. A reply on an answer must still open the reply dialog with type 1 and an AnswerCommentInsertListener. A reply on a comment must open it with type 2 and a CommentInsertListener. Mixing the two up would post replies against the wrong parent. One more detail: for the answer upvote and the comment like I am matching the container views, conUp and conApprove, not the icons inside them. I still need to check that the adapters attach their click listeners to those same views. If an adapter listens on the inner icon, the ids will never match.

Other code needs a look too. TopicAnswerCommentAdapter, TopicAnswerFooterAdapter and the answer adapter call back through their own OnItemChildClickListener interfaces. Their binding code has to set the listener on the renamed views, or the callback never fires whatever the activity matches. If any old id still exists in some other layout, the code will compile with the old name, so it is worth searching the project for leftover uses of the old ids. The Log.i line for the comment reply still says "iv_reply_node1". That text is only a log message, not a lookup, so it can stay for now.

For testing, an instrumented test on this screen should tap each control and check the result. The upvote and like should reach the presenter calls approvalChoose and changeCommentLikeStatus. Each reply button should open the reply dialog with the right type. The more buttons should open the more dialog. Tapping answer or comment text should set isExpand and refresh that row. The footer should only act when position > 0. Picking newest in the filter should leave currentFilter at 2. Each upvote, like, reply and more action should also post its analytics event, such as topicdetail_upvote_click.